When one JsonOkHttpUtils instance is used for a second execute() before the first request has answered, the first request's reply is handed to the second caller's callback. The original caller never receives its result, and the wrong screen gets data it did not ask for. Each request's success, error and after notifications should reach the callback that was passed with that request.

Both execute paths assign the incoming jsonCallBack to the instance field callback before building the OkHttp request. The anonymous JsonCallBack they pass in reads callback when the reply arrives, so it sees whatever the field holds at that moment, not what it held when the request started. The field is shared per instance. A second execute() therefore overwrites it, and every reply still in flight goes to the newest caller. The comment on the first path already names this behaviour.

My fix is to capture the callback in a final local variable in each method. The inner classes then close over that local, and because it shadows the field, their bodies need no edits. I keep assigning this.callback too, since other code may read the field. I have not checked that, so it still needs a look. Passing the callback into a named inner class would also work, but it means restructuring both anonymous classes. I also want the emptyLayout comments to describe the loading, error and dismiss states more exactly. A test should fire two requests on one instance, finish them in reverse order, and confirm each caller's callback receives only its own reply.